The panel that copies audio clips and reports load failures fetches its dialog text (warning titles, error titles and message bodies) through the sample library's lookup. Text for the user interface should not depend on the class that manages audio samples: it mixes two unrelated jobs and keeps any dialog from showing text without the sample code. The wanted outcome is that every user-facing message in this panel comes from the project's dedicated message lookup. The wording, dialog types and control flow of the copy warning and the error dialog stay exactly the same.

At present the clip-copy branch builds its warning from `clip.getPath()`, a decoded separator and a second looked-up string. It then shows a `JOptionPane` warning whose title also comes through `SampleLibrary.lookupPath`, before `MidiProject.buildUniqueName` picks the new name. The failure branch further down does the same for an error dialog and then returns false. So four calls in this file depend on the sample library only to turn a key into display text.

Other dialogs across the project take this text from the message lookup, `Messages.lookupPath`, and I'm moving this panel over with them. The document and track-editor classes need the identical swap. A few renamed members, such as `getFilePath` to `getPath` and the `hasError` field to `failed`, change at the same time elsewhere. The fix here is mechanical: each `SampleLibrary.lookupPath(...)` becomes `Messages.lookupPath(...)` with the same `StringDecoder` argument. I keep the encoded keys as they are and leave the concatenation order and `JOptionPane` constants alone, so the user should see no difference. I could keep a forwarding method on `SampleLibrary`, but that would leave the old dependency in place and give two entry points for the same text. Moving every caller is cleaner.

The raw `StringDecoder(...).toString()` pieces that are appended without a lookup must stay unwrapped. Only the pieces that went through `lookupPath` before should go through the new lookup. Wrapping one by mistake would change the text shown. I should also check that `Messages.lookupPath` takes a `String` and returns a `String` the same way, and that it handles unknown keys the same way. If it falls back differently, the dialogs could show different text without any error. After this change I'll search the project for any caller still using `SampleLibrary.lookupPath` before deciding whether the old method can go.

A test should trigger both the copy-warning path and the load-failure path and check that the dialog titles and messages match what the old lookup produced for the same keys. It should also confirm that the failure branch still returns false and that the copy still goes ahead after the warning. A check that both lookups give the same results for a sample of keys would catch any mismatch in their key tables.